The trade result screen decides whether an instrument's market is open with the app's own schedule calculator, while other parts of the terminal are moving to the connection layer's market-state provider. This screen should use that shared provider too, so it cannot disagree with the rest of the app about whether a market is open.

TradeResultViewModel builds a fresh MarketScheduleCalculator and calls isOpen(order.symbol, schedules) to get isMarketOpened. That flag goes into loadOrderResult along with the account and order. The same calculator is being dropped across the app: TradingSessionResolver, the countdown polling flow, IsInstrumentAvailable, ComponentAccessor and the DI factories are all switching to BaseMarketStateProvider from the connection provider package. If this view model keeps the old class, it keeps a second source of truth and a dependency on a class that is going away.

The change is small. I swap the import and call BaseMarketStateProvider().isMarketOpen(order.symbol, schedules) with the same arguments, and isMarketOpened feeds loadOrderResult as before. I construct the provider inline, the way the old calculator was, instead of injecting it. That keeps the edit local, although ComponentAccessor now exposes a MarketStateProvider if injection is wanted later. A test should check that an order placed when the schedule says the market is open gives the open-market result type, and that a closed schedule gives the other one.